The browser permission screen's model no longer fits the rxpm-based presentation layer the app is moving to. Its user actions do not build, the navigation event name is inconsistent with the screen's other events, and the branch on browser mode does not account for every mode. The model should build cleanly and behave as before: each click reaches its consumer, and a finished page load still reports the result and triggers navigation.

Today `PermissionViewModel` declares each action except `initAction` as `action { it.subscribe(SomeConsumer()) }`. Under rxpm, the action block is a chain applied to the action's own Observable and must return an Observable. A `subscribe` call returns a Disposable, so the consumers are never part of the chain. With no type argument, the element type cannot be inferred either. I am giving each action an explicit type and attaching its consumer with `doOnNext`, so the consumer runs on every event and the chain stays intact. The types are `List<String>` for `initAction`, `Boolean` for `stopAction`, `String` for `permissionAction`, and `Unit` for load, share and open. These should match what each consumer accepts. `StateConsumer` is a `Consumer<Unit>`, and the other consumers still need a check. `initAction` keeps a null chain.

I am renaming `navigation` to `navigationEvent` to match `updateEvent`, `errorEvent` and the base class's `permissionEvent` and `resultEvent`. `StateConsumer` has to emit on the new name, and `BrowserFragment` must observe `navigationEvent`. The `when` over `state.browserMode` only handles QR and DAPP. I am adding an explicit empty `else` so other modes are plainly a no-op rather than a non-exhaustive statement.

Tests should pin down three things. First, a load click both sends on `resultEvent` and emits `navigationEvent`. Second, QR mode updates only `cameraPermission` and DAPP mode only `micPermission`. Third, any other mode leaves both untouched.